Exhibitors cannot go through the shared image and avatar code that people and other entities already use. Anywhere that shows an exhibitor's logo needs its own special handling. An exhibitor should work like any other imageable item, so screens such as the meeting request can show its logo the same way.

ExhibitorEntity is a Parcelable data class. It has a nullable logo URL, an id and a signature that defaults to "0". It does not implement Imaginable, the helper interface that the image-loading code probably uses to find a URL, a source type, an id, initials and person/speaker flags. So an exhibitor can't be handed to that code. I'll make the entity implement Imaginable. The existing signature property becomes the override, which keeps its serialized name and its default. The other members map onto existing data: imageUrl is the logo, idForImage is the id, and the source type is the fixed string "exhibitor". An exhibitor is neither a person nor a speaker, so both flags are false. Initials are null because a company has no person-style initials.

I pick an interface implementation over a wrapper class so that callers can pass the entity straight through. Parcelable writing shouldn't need to change, because the new members are computed getters and not fields. Still, I need to check whether Gson or Room picks up interface properties. A null logo is the edge case. The image code has to fall back sensibly when both the URL and the initials are null. A test should check that each property maps to the right entity field and that a null logo gives a null imageUrl.